The search boxes' Enter-key handlers compare the key code against the bare number 66, so a comment is needed to explain it. The handlers should check against the named Enter key code instead, so the intent reads directly and the explanatory comments can go. Behaviour should not change.

In the search field's onKey listener I compare keyCode against the literal 66 and keep a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. When Enter goes down, the listener hides the soft keyboard through InputMethodManager and calls search(). The bug risk is small, but the magic number forces readers to trust the comment, and the same pattern appears in other activities' search listeners, each with its own comment.

I'll use KeyEvent.KEYCODE_ENTER directly, since KeyEvent is already referenced for ACTION_DOWN. That makes the Enter part of the comment redundant. I'll keep the note that returning false lets the text box still handle the key, because that is not obvious from the code. The category and food list activities get the same change. The constant's value is 66, so behaviour is identical, and a test only needs to confirm that Enter on key-down still hides the keyboard and triggers search.